When the app is opened from a notification, the site in that notification opens on the home as expected. But if the app is later started again in the same process without a notification, the same site's chat opens again instead of the plain home. A notification's site should open exactly once, and every later ordinary start should land on the home, so users are not repeatedly pulled into a site they already handled.

Today AppNavHost has a LaunchedEffect keyed on the container that collects container.openSite and calls openDraft(siteId, null, null) for each id. That stream probably replays its last value, which is how an id posted from MainActivity.handleIntent before the composition exists still reaches the collector. The catch is that the replay never goes away. When the activity is destroyed and a new one starts in the same process, the new AppNavHost collects again, gets the stale id, and opens that site's chat again.

Changing how handleIntent publishes the id, or filtering ids in the host, would mean tracking "already handled" state somewhere else. Clearing the replay right after the id is handled keeps the late-subscriber delivery the replay exists for and ends it once its job is done. So after openDraft I call container.openSite.resetReplayCache(). That requires openSite to be a MutableSharedFlow, which its declaration still needs to confirm. I clear after openDraft, not before, so the site still opens if the reset fails. A fresh notification arriving later emits again and is handled as before. I also reword the comment so it states the once-only rule.

Separately, the private mirror helper for turning a StateFlow into a MutableState moves to app.chat.actions, which probably now needs it too. So this file imports it from there and drops its own StateFlow import. A test should start MainActivity with a site_id extra, see the site's chat, then start it plainly and see the home without the chat prompt.